The playlist manager service sends all of its status broadcasts (playlist loaded, not loaded, expanded, saved, and error) through a broadcast manager method whose name is the single letter `a`. That name says nothing about what the call does. It also does not match the documented method on the local broadcast manager from the support library. Callers elsewhere in the app are being moved to the documented API. This service should do the same, so it reads clearly and keeps working with the library as published. Receivers must still get the same intents with the same actions, categories and extras as now.

Today each notification point in this IntentService builds an Intent, sets its action, adds the DEFAULT category and puts in extras such as FILENAME, PLAYLIST_ID or STATUS. It then hands the intent to `this.broadcastManager.a(...)`. There are five such points: the loaded broadcast, which also sets `currentPlaylist`; the not-loaded broadcast carrying the status name; the expanded broadcast; the playlist-saved helper; and the error helper, which adds FILENAME and PLAYLIST_ID only when they are non-null. The trouble is only the call itself. `a` is an unclear name, probably compiled against a library jar whose member names differ from the public LocalBroadcastManager API, so the code is hard to read and ties us to that particular build.

The fix is to call `sendBroadcast(intent)` at each of those five points and change nothing else. I am choosing the documented method over keeping `a` or adding a local wrapper. A wrapper would just add another name, while the documented method is what every other caller is moving to. The other PlaylistManager variant and AudioCacheService's local broadcast manager are changing the same way, and the activity's dialog and menu-item calls are also moving to documented AlertDialog.Builder and MenuItemCompat methods. I want these all consistent. I should double-check that the `broadcastManager` field is typed as the support LocalBroadcastManager. I also need to search the rest of the project for remaining `.a(` calls on broadcast managers, because any I miss would stop compiling once the library exposes only real names.

Behaviour has to stay identical. Intent construction, extras and control flow, including the early returns and the `saveAfterExpanding` branch, are untouched. Local delivery through `sendBroadcast` is asynchronous, as the existing call presumably was. A test should register a receiver for each action and check that it arrives with the expected extras. The error case needs special attention: extras must be absent when the filename or playlist id is null.